The message dispatcher in the BD3 platform manager identifies text, car-apply and task-order payloads by bare numbers (5, 28, 25). These are repeated in the association, multi-frame and two receive switch paths, while the classes that build those messages keep their own header values. If a header value ever changes on the encoding side, the decoder would silently mis-route or drop messages, and readers cannot tell what each number means. Every check for these three message types should use the header value owned by its message class, with no change to current routing behaviour.

Today the receive side decides what a payload is by parsing its first hex byte and comparing it to literals. In the association decoders, decAssociationMessageP2pOrGroup and the sign-in path, a head other than 5 means "not text". In the two multi-frame reassembly paths, a ".text" file is passed to decText only when the first byte equals 5. In the two big switch statements, one keyed off msg.getUserID() and one off msg.getTransmittingTheID(), case 5 goes to decText, case 28 to decCarApply and case 25 to decTaskOrder. One existing log line already says "!= Bd3text.HEAD" next to a check that actually compares against 5. That shows the literal and the named header were meant to be the same thing but are kept separately.

The problem is duplication, not a wrong value. Bd3text, Bd3CarApply and Bd3TaskOrder probably already define HEAD, CarApplyHEAD and TaskOrderHEAD for building outgoing messages, since this file is the only one being edited. The decoder hard-codes copies of those numbers. I want the receive side to refer to the same source of truth, so that encoding and decoding cannot drift apart.

I'll replace the literals in place rather than restructure the dispatch. A lookup map or a handler per type would be a bigger rewrite of both switch blocks and the multi-frame branches, and it would risk changing the mix of "break then continue" and "return true" that the cases currently rely on. The minimal substitution keeps control flow identical. I'm leaving the other literal cases (1, 4, 6, 20 and so on) alone. I only want to touch types where a named header clearly exists, and guessing names for the rest would be speculative.

The switch labels are where this can break. A Java case label must be a compile-time constant, so Bd3text.HEAD, Bd3CarApply.CarApplyHEAD and Bd3TaskOrder.TaskOrderHEAD must each be static final primitives initialised with a constant expression. They also need to fit the switch selector's type. I still need to open those classes and confirm this. I also need to confirm their values really are 5, 28 and 25. If any differs, this is a behaviour change, not a rename. If one coincides with another label in the same switch, such as 20 or 6, the build fails with a duplicate case. The comparisons with Integer.parseInt results are plain int equality, so an int or a narrower constant works there.

Nothing else should need to change. The sign-in branch still calls onRecAssociationSignInP2pOrGroup with a null body when the head isn't text. The multi-frame paths still call decText once, outside the listener loop, as the comment describes. Non-text files still go to every listener. The data.length() >= 2 guards are untouched. The multi-frame paths call substring(0, 2) without such a guard, but that is existing behaviour I'm not addressing here.

A test should feed each receive path payloads whose first byte is 05, 19 (25) and 1C (28). It should assert that decText, decTaskOrder and decCarApply are reached for both the user-ID and the transmitting-ID variants. It should check that a ".text" multi-frame file with a head of 05 reaches decText and one with any other head does not. It should check that the association sign-in path reports a null body for a non-text head. Ideally one assertion also ties the constants to the expected wire values, so that an accidental edit to a header value shows up as a failing test rather than as lost messages.